When a new field is added to an item, its value comes up filled with the same text as the field's name, so users have to clear it before typing the real value. A new field should start with an empty value, and its name should stay as entered.

Right now addNewField passes fieldText to PLCryptoUtils.getEncryptedValue and stores the result in Value. It also stores the url8-encoded fieldText in Name. The new row therefore repeats its name as its value. The name is right, but the value should begin blank. The INSERT's other columns (the new UUID, Position 0, Type, item_id) and the returned last-inserted id do not need to change.

I will still send the value through getEncryptedValue with fieldType, but pass an empty string. Writing a bare '' would be simpler. The code that reads PLData probably decrypts Value according to Type, though, so a raw empty string might not read back the same way as a stored value. I need to check that getEncryptedValue handles an empty input for every fieldType. Rows that already hold the name as their value stay as they are. A test should add a field and check two things: Value decrypts to an empty string, and Name decodes back to fieldText.